Several screens and helpers in the app use a project-local utility for two things: comparing values that may be null, and failing when a late-initialised property such as the preference manager or the message helper is read before it is set. Kotlin's runtime already provides helpers that do exactly this, so the project keeps a duplicate that can drift from it. One call site even uses a differently named variant. I want every such check to go through the standard Kotlin runtime helpers, with unchanged behaviour, so the code is consistent and the local copy can eventually be dropped.

In FragmentMasterContract, each place that reads App.mPreferenceManager first checks it for null. If it is null, it calls Checks.throwUninitializedPropertyAccessException with the property name and then `throw null`. That happens when the email field is filled, when the client id is read at view creation, and when a UserSettingsRequest is built. The remind-me-later callback uses Checks.areEqual to compare the response's error code with "0". A null response yields a null code, which compares unequal, so the error message path runs. Other classes rely on the same helper in the same way: FragmentNotifications, FragmentHelloLight, ProtocolSelectionHandler and FileResultContract. FragmentNotifications calls a variant named throwUninitialized. The last two use Checks without importing it, so they probably sit in its package.

The behaviour is not wrong. The problem is that Checks duplicates kotlin.jvm.internal.Intrinsics, which offers areEqual and throwUninitializedPropertyAccessException with these names and meanings. I will switch the import to Intrinsics and change the calls. In the two files that had no import, I will add it. I'll also fold the throwUninitialized call into the standard name. I won't write an inline null-safe equals or a plain throw at each site. That would spread logic across many files and lose the one-line shape these call sites share. I will keep the trailing `throw null` so each null branch still ends the method without relying on the helper never returning.

Some details need checking before I rely on them. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. I need to confirm that Checks.areEqual did the same, or the Notifications row matching and the Class comparisons in ProtocolSelectionHandler could shift. The Kotlin helper throws UninitializedPropertyAccessException with its own message wording. If Checks used a different exception type or text, and anything catches or logs it, that needs a look. The Kotlin standard library must also be on the compile classpath for these classes; it probably is, but I'll verify. I'll search for any remaining Checks references before deciding whether it can be deleted.

Tests should cover the following. With App.mPreferenceManager null, these paths throw UninitializedPropertyAccessException naming "mPreferenceManager". In remindMeLater, a null response and an error code other than "0" both show the error, and "0" does not. In notifications, only the row with the matching id is marked read. A "MOB_NEWDEVICE_QR" page still opens FragmentAudit.